The brush panel of the logo editor does not build against the shared editor contract: `FeatureListener` now lives in `app.contract`, as the editor activity and the text size, spacing and stroke panels use it. The panel's click, seek-bar and colour-list handlers are separate classes, some probably in Java, and they cannot reach the panel's state. The add-drawing and redo buttons also need to each reach their own action in the shared click handler. The panel should compile, handle every control correctly, and report to the editor like the other tool panels.

Today the fragment imports `FeatureListener` from `app.logo.editor.interfaces`. The editor activity and the text panels implement or import it from `app.contract`, so the brush panel has to move to that package too. Otherwise the activity's listener is a different type, and the cast that probably happens on attach can never succeed. The import is the only place the package name appears here, so this part is small.

The bigger need is access. In `onViewCreated` the fragment wires its controls through standalone objects: `DrawToolClickListener(n, this)`, `BrushSizeSeekListener(this)` and `ColorListCallback(this)`. They get the fragment instance and must then read and change `binding`, `strokeSize`, `drawColor`, `drawEnabled`, `drawListener`, `featureListener` and `colorAdapter`, and call `setPreviewSize`, `setPreviewColor` and `setViewColorSize`. While all of these are private, none of that works. I could fold the handlers back into lambdas or inner classes. The code has already moved to one shared click handler keyed by an index, though, and the text panels are being opened up the same way. So I make the members public. I put `@JvmField` on the plain vars so Java callers read fields directly instead of through generated getters. I add a `@JvmStatic getBinding(fragment)` on the companion, matching what the text panels get. `binding`, `defaultSharedPref` and `colorAdapter` stay `lateinit`, so a handler that touches them before `onCreateView` still fails at once rather than working on a stale view.

The click wiring also needs a look. Each control passes an index, and `DrawToolClickListener` dispatches on it. I still need to confirm against its branches which number stands for which action. As the values stand, add-drawing and redo are on each other's numbers. I swap 0 and 6 between `addDrawImage` and `imgRedo`, and leave cancel, colour, draw, eraser, undo and clear on 1 through 5 and 7. If the handler's numbering turns out to differ, the indices here must follow the handler, not the other way round.

Some behaviour must stay as it is. The initial preview is still sized `strokeSize + 30` in pixels. `setPreviewSize` and `setViewColorSize` still replace the layout params with fresh `LinearLayout.LayoutParams`, which drops margins and weight and assumes a LinearLayout parent. The note says the colour-select path and `onValuePicked` must stay identical. Now that outside classes can also write `strokeSize` and `drawColor`, I have to check that the seek listener and the colour callback update the field, the preference, the preview and the listener together, the way those two paths do. The colour list is still observed with `viewLifecycleOwner`, so it stops when the view goes away.

A test should tap each of the eight controls and confirm that the matching drawing action reaches `drawListener` or `featureListener`, with add and redo checked on their own. It should move the size seek bar and check that the preview resizes and the stored size changes. It should feed a colour list through the view model and see the adapter fill. It should also check that the editor activity attaches as the panel's `FeatureListener` without a cast failure.